In the storage breakdown list adapter, each row's colour swatch is set by wrapping an already-literal hex string in String.valueOf before handing it to Color.parseColor. The wrapper does nothing: it returns the same string, adds noise to five near-identical branches, and invites readers and lint tools to wonder whether a non-string value was once expected there. The wanted outcome is cleaner code with exactly the same behaviour: every category row (images, videos, audio, free, others) keeps its current colour, label, usage text and arrow visibility.

The bind logic picks a row's appearance by position. Position 0 is images, 1 is videos, 2 is audio, 3 is free, and any other position falls through to others. Each branch sets the name text with a formatted percentage, the usage text, and the arrow visibility: visible for rows 0 to 2, gone for row 3 and the else branch. Each also paints mLayoutColor through Color.parseColor(String.valueOf("#RRGGBB")). Calling String.valueOf on a String literal hands back that same string, so the call is pure clutter. It also hints that the argument might be something else, such as an int or a resource, which is not the case.

The fix is to pass the literal straight to Color.parseColor in all five branches. The code suggests other options. One is to move the colours into named constants. Another is to resolve them from colour resources with ContextCompat.getColor through mContext. A resource-based approach would be better in the long run and would fit theming, but it would mean adding entries to a resources file. That widens the scope beyond a tidy-up, and it risks a shade drifting if a value is mistyped. I could also precompute the ints instead of parsing on every bind, but that is a separate optimisation. I'm keeping the change minimal and behaviour-preserving, with the same five hex strings: #F34263, #1F7EEC, #FBAC00, #E4E4E4 and #515157.

There are no edge cases in the colour handling. The strings are identical before and after, so parseColor sees the same input and returns the same int. It cannot throw where it didn't before. The surrounding text formatting, the df percentage formatting and the visibility rules stay untouched. The comment about arrows appearing only on the clickable rows 0 to 2 stays accurate.

Nothing else needs to change alongside this. If the project has other adapters with the same String.valueOf pattern, they probably deserve the same treatment, but that needs a separate look. If I add a test, it should pin the outcome: bind each position 0 through 4 and assert that the swatch's background colour matches the expected parsed value and that the arrow visibility is VISIBLE for positions 0–2 and GONE otherwise. That confirms the clean-up left behaviour unchanged.